When an ad link opens a micro class and the class id from the link is not a valid integer, gotoMC throws and the app crashes, and the stored link is never cleared. It should instead fall back to the main screen, with the link cleared either way.

Today gotoMC takes the id from LinkUtils.getMCId(link) and passes Integer.parseInt(mc_id) straight to MicroClassUtil.enterToClassIntro. Only after that does it set link to null. A non-numeric, empty or null id makes parseInt throw NumberFormatException. The launch then aborts before link is cleared, so a stale link can linger and set off the same failure later. Moving the parse first is not enough, because the exception would still escape. I clear link up front, parse inside a try, and on failure call the existing gotoMain and return. A null mc_id also throws NumberFormatException from parseInt, so the same catch covers it.

The sibling ActivityLauncherUtils that reads the "id" param needs the same treatment. Its noUserType also gets a null check on the user model. Tests should show that a valid id still reaches enterToClassIntro with From.AD. They should also show that "abc", "" and null ids open main instead. In every case link should end up null.